RazorProductComparator breaks the Comparator contract. It never returns 0, and for many pairs it says both "a before b" and "b before a". Sorting razor products can then give inconsistent orders or make the sort throw a contract-violation error. I want a consistent, symmetric ordering.

Right now compare walks through a few "a goes first" rules and returns -1 on the first match. Otherwise it falls through to 1. There is no equal case, so compare(x, x) returns 1 for any product that matches none of the rules, and -1 for one that does, such as an executive cartridge. Two products that match none of the rules each report that the other comes first. Nothing keeps sign(compare(a,b)) equal to -sign(compare(b,a)), and TimSort can throw on that. I could patch each rule to check the reverse case, but the rules overlap and that would be easy to get wrong.

Instead I'll turn the rule chain into a boolean predicate and ask it in both directions. Return -1 if only a wins, 1 if only b wins, and 0 if neither wins or both do. That makes the result antisymmetric by construction and gives compare(x, x) == 0. The null checks stay as they are. Transitivity still depends on the rules themselves, and that probably needs a separate look. Tests should check self-comparison, swapped-argument symmetry, and that a mixed list sorts without throwing.